The studio video generation entry point still returns the opaque stream type df9 and builds its one-shot failure result with df9.h. That makes the API hard to read and inconsistent with the rest of the codebase. It should expose a standard RxJava 3 Observable of GenerationResult.

Right now StudioGenerationInteractor.generateVideo returns df9<GenerationResult>. When sharedInteractor.getFormData() yields nothing, it returns a single GenerationResult built with df9.h. That result carries no server-side id and an OfferEvent.Failure wrapping NoRequiredData. The name df9 says nothing about what the stream is. The same type shows up in the StudioSharedUseCase interface and across other call sites. So I'm moving the signature to io.reactivex.rxjava3.core.Observable and swapping df9.h for Observable.just, which fits how it's used here: emit one value and complete.

The override has to match StudioSharedUseCase.generateVideo, so that interface changes to Observable<GenerationResult> at the same time. Whatever the rest of the method returns after reading the form target probably also needs to be an Observable. I still need to check that those expressions type-check. Callers that subscribe to generateVideo should keep compiling as long as they only subscribe. A test should pin that a missing form data case emits exactly one GenerationResult with a null id and a Failure caused by NoRequiredData, and does not throw.